The helper class for reporting I/O failures as PDF errors is being renamed from PdfExceptions to PdfErrors. FontStream still references the old name, so it won't compile once the rename lands. Its failure reporting should keep working exactly as before under the new name.

FontStream catches IOException in three places: while reading the font data, while writing it, and in the finally block that closes the stream. Each handler passes one entry from its messages array and the caught exception to PdfExceptions.exception. That class is becoming PdfErrors. StreamRepairTask and TrueTypeFont in the truetypeparser package call it the same way, so they need the same edit. The import and the three call sites should point at the new name, with the same arguments, the same messages indices and no change in behaviour.

I'm deliberately not converting these sites to throw PdfException directly. The readToEnd method that PdfStream is gaining does throw it directly, but routing through the helper is the existing convention, and changing it here would mix a behaviour change into a rename. The real check is that the project compiles with no remaining references to PdfExceptions. A test that forces an IOException and asserts the same reported error would also confirm nothing changed.